In the conversation list, the "doctor" conversation has no name and no proper icon. It shows the raw id with the generic avatar. The "system.api" reminders row carries the same "System message" label as the publish row, so users can't tell them apart. Each row should show its own name, and the vet should have its own icon.

Today getSystemName maps several system ids to string resources. It treats "system.api.publish" and "system.api" alike, returning System_message for both. It has no case for "doctor". The row binding calls getSystemName first, and any nonzero result sets that name plus default_user_header_m. A zero result makes it look up a ChatUser and fall back to the id itself. So "doctor" probably falls through to that ChatUser path. I'll split the shared branch so "system.api" returns Message_remind and "system.api.publish" keeps System_message. I'll add "doctor" returning Pet_doctor. Those strings need to exist in the resources, which still needs a check.

For the avatar, the vet already uses a bundled icon_manage_doctor in its conversation screen (ChatTypeInBaseRender). Reusing that icon on the system-name path, and keeping the default header for the other system rows, is simpler than a remote user lookup. A test should seed "doctor" and "system.api" items, open MessageActivity, and check that both names appear. It should also check that the vet row's avatar was created from icon_manage_doctor.